On the SoC details screen, the picture row shows the wrong image and its author caption shows unrelated text. The screen should show the SoC's own image, or the bundled icon when it has none, and credit the right image author.

The fragment builds SpecsAdapter with mSocEntry.rank and mSocEntry.description in the two slots the adapter treats as the image id and the author string. The adapter's parameter names (mode, socId, specs) hide the mismatch. The type 3 row loads a picture only when that id is above zero, so a rank probably makes it try to fetch some unrelated image, and the caption ends with the description text. The fix is to pass mSocEntry.imageSoc and mSocEntry.imageAuthor. I also want to check that the query filling mSocEntry actually sets those two fields.

I'll rename the adapter's fields and parameters to brandId, imageSoc and brand so the mistake is visible. In SocDatabase, getSeries and getSocList filter on id_brand, so idSoc becomes idBrand, and the temporary file becomes decryptedFile. These renames don't change behaviour. The fragment's comment about avoiding a second query should name SocDatabase. A test should check that an imageSoc of zero or below shows soc_icon, that a null author leaves an empty caption rather than "null", and that a positive imageSoc uses that id, not the rank.